The logging interface's parameter names no longer match the fields the logging requests actually carry. Callers and implementers have to guess what each String stands for. The method signatures should name what is really sent: user id, type, click type, app name, and the like. Types and order stay the same.

Today LogModel declares httpLogNews, httpLogPnMessage, httpLogJPNews, httpLogSign and httpapiExceptionLog with names like eventId, loglevel, access_id, empid, pushid and apersi. These look unrelated to the fields the calls now deal with: userId, clickType, appName, createTime, lenovoId, requestBody, responseBody and so on. The mismatch is only in naming, so I keep every parameter's type, count and position and rename in place. That leaves the interface's calling shape unchanged and callers compile untouched. The Javadoc on httpapiExceptionLog names its trailing boolean, so it must follow the rename to successLogin. Otherwise the comment would point at a parameter that no longer exists.

Other model interfaces in the project get the same treatment, each renamed to its real fields. The LogModel implementation probably uses the old names when building request keys. It needs a look so that its parameters match and each value lands in the right field. Renaming the interface alone won't change what it sends. A test should pin down that each argument reaches the request under its intended key, especially for the swapped-meaning positions.